After a pull-to-refresh on the question lists, paging does not start over. The "All" search results and the "My questions" list reload their first page, but scrolling to the end afterwards does not fetch later pages correctly, so questions go missing. Both lists should page from the start again after every refresh, the same as when they are first opened.

The refresh handlers, QuestionsRefreshHandler and SearchResultsRefreshListener, clear the shared static lists, notify their adapters and fetch page 0. They leave the fragment's page counter as it was. The endless-scroll logic probably uses that counter to choose the next page, so after a refresh the next scroll asks for a page past the one that follows page 0, or for nothing at all. I will reset fragment.page to 0 in both handlers just before they fetch page 0. That puts the reset where the reload happens instead of adding a second reset path inside the fragments. In the search listener, the reset has to come before the online/offline branch so the offline path also restarts.

The test in QuestionListsTest should pin this down. After the first refresh, scroll "All" to the end and expect 7 results. On the "mine" tab, scroll first to leave page 0. Then add questions 8 to 10 to the server state, trigger the tab's OnRefreshListener, and expect 5 items. One more scroll to the end should bring the list to 6. That proves the next page after a refresh is fetched from the right place.